Renaming delayed watchlist symbols corrupts ids. Today any symbol id longer than six characters is cut down to its last six, so "US30Mar26" becomes "0Mar26", while a short delayed id like "AAPL-d" is left untouched. Only ids ending in the delayed suffix "-d" should lose that suffix. Every other id must stay exactly as it is.

The DAO's renameDelayedSymbols query assumes delayed ids are always longer than six characters and that the real symbol is always the last six of them. It sets symbol_id to SUBSTR(symbol_id, -6) wherever LENGTH(symbol_id) > 6. That rule cuts the front off legitimate long ids such as "US30Mar26" or "BRK.B-d". It also misses "AAPL-d" and "X-d", which are six characters or fewer. What marks a delayed symbol is the "-d" suffix, not the length. So the WHERE clause should match ids ending in the suffix, and the SET should keep SUBSTR(symbol_id, 1, LENGTH(symbol_id) - LENGTH(suffix)).

I'll pass the suffix in as a bound parameter. WatchlistSymbolsRepository.renameDelayedSymbols then supplies "-d", and the DAO avoids a hard-coded literal. The generated DAO implementation has to follow, binding the suffix twice in a prepared statement. One caveat: matching with LIKE makes "%" and "_" in a suffix act as wildcards, and ASCII matching is case-insensitive. "-d" has no wildcards, but an id ending in "-D" would probably be cut too. A test should add a mix of ids ("AAPL-d", "BRK.B-d", "US30Mar26", "EURUSD", "X-d") and check that only the delayed ones lose "-d", with order and the rest kept, after a fresh repository reload.